When a page is shared to Twitter or Facebook, the page's address goes into the share link raw, so characters like "?", "=" and spaces break the link and the query string gets lost. Shared addresses, and mail subjects and bodies, should arrive intact.

Right now the browser builds the Twitter intent and the Facebook sharer address by appending the current page URL as is. For a search such as green tea, the "?q=" of the shared page merges into the share link's own query, and the space stays bare. The mailto links built from scanned mail results have the same flaw: subject and body go in unescaped. So "Q&A" would split into a new parameter, and "See you" keeps its space.

I want each value percent-encoded as one query component. That means the shared URL comes out as https%3A%2F%2F…%3Fq%3Dgreen%20tea, with spaces as %20 and not "+". A form-style encoder would give "+", which mailto readers and the expected strings don't accept, so I probably need an encoder that matches that output. Tests should pin the exact encoded Twitter and Facebook URLs in the browser test. They should also cover mail bodies containing spaces, "&" and "?", plus an input that is already encoded, such as a body of See%20you, which must not be encoded twice.